Several screens load profile pictures through a GlideRequestOptions class that is imported from different, inconsistent packages, and some call sites use cryptic option calls. Avatars should load as circle-cropped images using Glide's standard request options so the code compiles and behaves consistently.

In TeamEditMemberFragment, both image loads build options with GlideRequestOptions imported from an `imageoptions` package, then call circleCrop on it. Other files import a class of the same name from `image`, `imageloading` or `request`, so there is probably no single real helper behind these imports. Glide already ships RequestOptions in com.bumptech.glide.request, and it has circleCrop. I can switch the import and both constructors to that class. The call chains and the null check on imageFile stay as they are.

I could create one shared GlideRequestOptions wrapper instead. That would add a class whose only job is to pass calls to Glide, so I would rather use the library type directly. Other files get the same cleanup. Where a call is unclear, such as defaults(), build() or e(), I would probably map it to circleCrop for avatars. I would keep centerCrop where the code already asks for it. A test should check that both load paths compile and apply a circle crop to the ImageView.